The episode picker's composable lambda types its callback as Callback, but the picker it forwards to takes a gb.a_2. As a result the picker path does not line up and may not compile or dispatch. The lambda should carry and pass on the callback type the picker actually expects.

When switchId is 2, ComposableLambda forwards to AppHelpers.episodePicker. Its constructor takes the callback as Callback and stores it in third, and invoke casts third back to Callback before the call. The picker's callback parameter, though, is gb.a_2, the same type access$CardExtras uses for its onAction. So the Callback cast in invoke no longer matches the target's signature. I could add an adapter overload on the helper side that takes a Callback and converts it, the way drawProgressTimer converts a Function1. But this lambda only stores the value its constructor is given and passes it on, so typing it as gb.a_2 from the constructor onward is simpler and avoids a wrapper allocation on every recomposition.

The other branches of invoke keep their own casts and need no change. Every call site that builds this lambda with switchId 2 probably needs a look, to confirm it already passes a gb.a_2 and not a Callback. A test should build the lambda with a gb.a_2 callback, invoke it, and check that episodePicker receives that same instance, along with changed, modifier, width and defaultBits unchanged.